The main screen's speed readout is wrong: it shows the raw location speed with an "MPH" label, but that value is in metres per second, so drivers see a figure well below their real speed. The app also never asks for fine location access at runtime. On devices that grant permissions at runtime, the location service then gets no fixes until the user enables the permission by hand. The readout should show true miles per hour, and the driver should be prompted for location access on the main screen.

Today the screen formats `location.getSpeed()` directly with "%.0f MPH". Android reports that speed in metres per second, so the label is wrong and the number is too low by a factor of about 2.24. The coordinate line is correct as it is and stays at three decimals. I convert at display time by multiplying by 2.23694, keeping the "%.0f" rounding. Pushing the conversion into the location service would change what other consumers of the location receive, and only this label promises MPH. With the new factor, 5.6 m/s comes out as "13 MPH", so I rewrite the comment example to use that value. A zero speed still shows "0 MPH". The default-locale caveat about the decimal separator still applies.

For permissions, in onCreate I check ACCESS_FINE_LOCATION with ActivityCompat and request it with request code 1 if it is missing. I place this before the authentication branch so the prompt comes up whether or not the driver is sent to login. The answer arrives in onRequestPermissionsResult. I still need to look at how that callback handles request code 1, probably by logging out when the permission is refused, since the new ForceLogoutEvent describes that case. The manifest must also declare the permission.

A test should pin the conversion: 5.6 m/s must show as "13 MPH" and 0 as "0 MPH". It should also check that the permission request fires only when the permission is not yet granted.